On the insurer quote credit card screen, card values are read from the first field of type ADDRESS, CPF_OR_CNPJ or CREDIT_CARD, so an address or document field can be tokenized as the card. Also, if encryption fails, an empty tokenize request is still sent. Only the card field should be read, and a failed encryption should send nothing.

The submit path in InsurerQuoteCreditCardActivity picks the values for tokenization with `firstOrNull` over any field whose `fieldType` is "ADDRESS", "CPF_OR_CNPJ" or "CREDIT_CARD". If an address or CPF/CNPJ field comes before the card field, its values get collected and treated as card data. I'll narrow the predicate to "CREDIT_CARD" only. Keeping the other types and sorting by priority would add work, and it is unclear why they were ever allowed here.

The second problem is in the `try` around `AppUtils.rsaEncrypt`. When it throws, the catch only prints the stack trace, `encryptedCardToken` stays null, and the code falls through to the tokenize request with an empty payload while the loader keeps spinning. In the catch I'll call `hideLoading()` and `return@let`, so the flow stops cleanly and `creditCardId` is not assigned. The comments need updating to match. A test should check that a form whose ADDRESS field comes before its CREDIT_CARD field reads the card values, and that an encryption exception posts no request and hides the loader.